The chat list's name highlighting calls a Kotlin standard-library string helper just to find where the search text appears in each chat name. This Java adapter should use ordinary Java string methods so it reads naturally, while highlighting exactly the same matches as today.

Today `ChatListAdapter` finds the first match with `StringsKt.indexOf(selectedName, search, 0, false)`. It then loops with `StringsKt.indexOf(selectedName, searchText, startIndex + 1, false)` until the result is negative, colouring each hit. With `ignoreCase` set to false and a `String` receiver, this is a plain case-sensitive search from a start index. That is what `String.indexOf(String)` and `String.indexOf(String, int)` already do. I'll swap in the Java calls and drop the `kotlin.text.StringsKt` import. `Intrinsics` is still used for the null checks, so its import stays. I'm keeping the search case-sensitive on purpose. Switching to `equalsIgnoreCase`-style matching would change which spans get coloured, and that is outside this task.

The start index keeps advancing by one, so overlapping matches are still found. For example, "aa" inside "aaa" gives two hits. A fromIndex past the end still returns -1 and ends the loop. A test should check several occurrences, overlapping occurrences, a case mismatch that must not be highlighted, and a name with no match at all.